The finance screens' row and column content classes, like the payroll draft card's trailing "close" row, can't be handed straight to slots such as `trailing`, `content` or a table's `cell`. Every call site wraps them in a lambda. They should be passable directly, the same as any composable lambda, with unchanged behaviour.

Today PayrollScreenPayrollScreenClosure4x1x1x3 holds `lines`, `closing` and `askClose` and simply implements `@Composable (RowScope) -> Unit`, overriding `invoke` as a composable. Callers don't pass the instance itself. They write something like `trailing = { PayrollScreenPayrollScreenClosure4x1x1x3(lines, closing, askClose)(this) }`. That adds a layer at every site and builds a fresh object inside each composable lambda. My understanding is that a class implementing a composable function type isn't reliably usable where the compiler expects a real composable lambda. That is probably because composable types get extra compiler-supplied parameters that a plain `invoke` override doesn't line up with.

Rather than keep the wrapper lambdas everywhere, I'll give the class the shared bridging base from the ui kit, `ComposableBridge1`, alongside the function type. The `invoke` body stays as it is, so an empty `lines` list still renders nothing in the row. The sibling closures in the finance package need the same supertype. Their call sites, such as the `trailing` and `content` in PayrollScreenPayrollScreenClosure4x1 and the `cell` in the adjustments table, can then take the instances directly. A test should render the draft card with empty and non-empty lines through the direct slot and check that the close action still flips `askClose`.